The document/video screen always opens on its first tab, even when the caller launches it with a "type" extra meant to pick a tab. When the user switches between tabs, the pages also get rebuilt. The screen should open on the requested tab and keep all of its tab pages alive.

Right now initData only calls cofigMagicFrg. That method fills the fragments list, including ZbSpListFragment.newInstance(1) for the video page, and then notifies the indicator and page adapters. Nothing reads the launching intent, so magicVp always starts at index 0. The view pager also keeps its default offscreen limit, which probably causes fragments to be torn down and reloaded as the user pages between them.

In initData, once the fragments are set up, I will call setCurrentItem on magicVp with getIntent().getIntExtra("type", 0). The default of 0 keeps the current behaviour for callers that pass no extra. This call has to come after the adapters are notified, otherwise the pager has no items to select. I also need to check that the indicator follows the pager's page selection, since the tab highlight has to match. At the end of cofigMagicFrg I will set the offscreen page limit to logicDataBeans.size(). That keeps every tab page in memory, and the limit grows with the number of tabs instead of using a fixed number. I should still check that logicDataBeans matches fragments one to one. A test should check that launching with type 1 opens on the video tab, and that switching tabs back and forth does not recreate the fragments.